The shared string and hash helper class in package e0 is named `g_2`. The name says nothing about what the class does. It is called from toString and hashCode methods across many data classes, including BlogItemDto, UserDto, LoginResult, MessageUi, ChatControl, ProfileChanges and PendingMoment. Anyone reading these methods has to open the helper to learn what `g_2.appendPair` or `g_2.appendLast` means. The class should have a descriptive name so every call site reads clearly. Behaviour and output must stay exactly the same.

BlogItemDto.toString starts a StringBuilder with the blogid, userid and username labels. It then makes a run of `g_2.appendPair` calls, each taking a value, a label, a value and the next label. It appends description and picturelist directly, and it finishes with `g_2.appendLast`, which closes with ")" and returns the string. The logic is sound. The problem is only that `g_2` gives a reader nothing to go on, and the same unclear name is imported in many other model classes. I will rename the class to `ComposeHelpers` and leave the method names as they are. Renaming the methods too would widen the change, and names like `appendPair` and `appendLast` already say what they do.

This has to be a project-wide rename, not a fix in one file. Every `import e0.g_2;` must become `import e0.ComposeHelpers;`, and every qualified use must change with it. PendingMoment uses the fully qualified form `e0.g_2.e(...)`, so a search on the import line alone would miss those calls. A search on the bare token also needs care so that it does not catch names that only look similar, such as `p3.e0_2`, which stays as it is. ChatControl has a similar unclear import, `a.a_2`, that gets a clearer name in the same pass, but that is a separate class and I will treat it separately. After the rename, the build should show no remaining references to `g_2`.

Field order, labels and argument order all stay the same, so the output of toString and the values from hashCode should not change. A test should pin down the exact toString text of BlogItemDto with sample field values, including the "BlogItemDto(blogid=" prefix and the ", status=...)" ending. It should also fix the hashCode results for one or two of the other classes, so that any accidental reordering during the rename shows up.